The lockscreen test harness does not start the app the way the real system does. Picasso's provider is never installed, SdkPreferences is never initialized, and FirebaseApp is never set up before the manager and its graphs are built. The harness should reproduce that startup so lockscreen tests run against realistic conditions.

Right now LockscreenHarness resets the singletons (LockScreenManager, SdkCore, Prefs, SdkPreferences) to null and then goes straight to LockScreenManager.getInstance() and init. On a device, the content providers declared in the libraries' manifests run first; Picasso's is one of them. Robolectric installs none of these providers. The app's own startup also initializes SdkPreferences and FirebaseApp before anything builds its graphs. The harness skips all of this, so code that depends on any of it meets an uninitialized state.

I will set up PicassoProvider with Robolectric.setupContentProvider before the singletons are reset. After the reset I will call SdkPreferences.init(app) and FirebaseApp.initializeApp(app), and all of this runs before getInstance(). I am putting this in the harness rather than in each test so every lockscreen test gets the same startup. The activity tests are also changing in the same update: they enable the manager, lock the keyguard, and step past it on each unlock. The tests should pin down that the harness builds and that those unlock, camera, and banner paths still record their events.